The timing diagram keeps showing the last hazard path after that path goes away. This happens when the hazard display is switched off, and again when a new function is entered. The diagram should only show a path that the Karnaugh map currently draws, because a stale one misleads the user.

In Karnaugh, the branch that finds a hazard path calls graph.setHas(pb.path, getValueTab()). Nothing ever clears that path. When the toggle for showing hazards is turned off, the else case just repaints, so the graph keeps the old path. Loading new values resets changed, allHas and nextHas, but it leaves graph untouched too. The map and the timing diagram then disagree.

I'll clear the graph in both places with graph.setHas(null, null). One spot is the else branch of the hazard display, and the other is the place where new values arrive, next to the flags. I'm using null instead of adding a separate clear method because it reuses the existing setter. I still need to check that setHas and the graph's paint code handle a null path without throwing.

In FHasardsJobsTest I'll add a test that takes a picture of the empty graph. It then enters a function with a static-0 hazard, turns hazards on and checks that the picture differs. Turning hazards off should bring back the empty picture. Turning them on again and then entering "x0" should also leave the graph empty.